Updating a business label fails when every detail item sent is new, meaning none carries an id. In that case the old details for the label should all be marked deleted and the new ones created. Instead the update breaks. This matters because replacing a label's whole detail list in one request is a normal edit. Afterwards the label should show only the new details.

The detail sync in BcrmBusinessLabelDetailServiceImpl first collects the ids of incoming details that already have one. It then runs two MyBatis-Plus queries on those ids. One uses notIn("id", ids) to find rows to soft-delete, the other uses in("id", ids) to find rows to update. When every incoming detail is new, ids is empty. An empty IN/NOT IN probably renders as invalid SQL, something like "id NOT IN ()", so the update fails.

For the delete query I'll use the conditional overload notIn(!ids.isEmpty(), "id", ids). With no kept ids it drops the clause, so every live detail of the label (del = 0) is selected for deletion, which is the intended meaning. For the update query an empty id list can match nothing. I'll skip the database call and use an empty ArrayList rather than rely on the conditional form, which would wrongly select all rows. This follows the same empty-collection guard used in BcrmInstitutionServiceImpl. The API test should cover updateLabel with a single detail that has no id and check that getLabelById returns only that new name.